The double-Back-to-exit logic in the menu activity stores its timestamp in a field named `longToExit` and uses a local called `tT`. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

In `doubleTap()`, the code reads `System.currentTimeMillis()` into `tT` and compares it with the field `longToExit`. If the gap is at most 2000 ms, the activity finishes. Otherwise the field takes the new time and a `press_again_to_exit` toast appears. The field starts at 0, so the first press always shows the hint. The Javadoc on the field already explains that it holds the time of the last Back press. The names are the only problem: `longToExit` sounds like a duration or a flag, and `tT` tells the reader nothing. I'll rename them `lastBackPressTime` and `now`, which match the existing comments.

This is a pure rename. The 2000 ms threshold, the inclusive `<=` comparison, the initial value of 0 and the toast all stay exactly as they are. The field is private and declared in this class, so no other file can reference it. I still need to check that every use inside this class is updated. No new test is needed, though an existing test of the double-tap timing should still pass unchanged.